BooleanPair's chaining methods accept only one narrow mapper type. Callers that pass an ordinary java.util.function.Function, or an asynchronous step (alvf), to then, recover, catching or transform do not compile. The future API should accept both plain functions and async steps on those entry points, so the callers' existing chains build and run without being rewritten.

Today `then` and `recover` take a `ResultMapper` and forward to `transform` and `catching`. Only `thenAsync` accepts an `alvf`, and it forwards to `transformAsync`. The chains elsewhere call `then`, `recover`, `catching` and `transform` in two ways: with plain `Function` implementations, which several helper classes now implement, and with async steps. Neither form matches the current signatures. The executor fields and returns around the project are also being tightened from `Object` to `Executor` so these calls type-check.

I'll retype `then` and `recover` to take `java.util.function.Function`. I won't leave `ResultMapper` in place, because it makes callers wrap everything. Then I'll add `alvf` overloads that send `recover` and `catching` to `catchingAsync`, `transform` to `transformAsync`, and `then` to `thenAsync`. The existing async methods already exist, so a thin delegation suffices. Overload resolution is the edge to watch: a lambda could be ambiguous between `Function` and `alvf`, so callers probably need typed arguments. A test should check that each `alvf` overload reaches its async counterpart and that each `Function` overload reaches the synchronous one.